The open-chest tutorial step still reaches the collect button through the old menu reward panel. The reward now lives in a dialog owned by the dialog manager, so the helper should grant and revoke access on that dialog's claim button. Otherwise the tutorial player cannot collect the chest reward.

Right now OpenChestGameHelper does two things with the reward dialog's button. When the dialog opens, it sets the tutorial step to SMELTING_BUILDING, enables the button through the interaction manager, and hides the helper. In dispose it disables the button again. Both calls go through getMenu().getRewardPanel().getCollectButton(). The reward UI is moving to the dialog manager, and VideoRewardWidget now calls getDialogManager() in the same way, so the panel path no longer points at the dialog the player sees. I'll take the button from getDialogManager().getRewardDialog().getClaimButton() in both places.

The enable and disable must name the same actor. If they don't, dispose could leave the button enabled or fail to revoke it. The tutorial step still advances before the reward is collected, and that order stays as it is. I still need to check that getRewardDialog() returns a live dialog during dispose even after it has closed. A test should open a chest in the tutorial and check that the claim button is interactable. It should then dispose the helper and check that the button is locked again.